Subclasses of BaseActivity can't read or set the static wiredOppoLaunch flag or the TAG used for logging, because both are private to the base class. Subclasses need direct access to both so they can reuse the launch state and the shared log tag instead of keeping their own copies.

BaseActivity keeps a static boolean wiredOppoLaunch and an instance String TAG, both private. Any subclass that needs the launch flag, or wants to log under the same tag, has no way to reach them. It has to keep a duplicate, and that duplicate can drift out of step with the base class. The smallest fix is to widen both fields to protected. That gives subclasses access without making them public to unrelated classes, and it avoids adding accessor methods just to pass a value through. Other fields such as source stay private. Only these two are needed.

Widening access does not change behaviour inside BaseActivity. The thing to watch is that wiredOppoLaunch is static, so a write from any subclass is visible to every activity. Subclasses also probably must not declare their own TAG or wiredOppoLaunch fields, because those would shadow the inherited ones. A test should check that a subclass sees the same wiredOppoLaunch value as the base class, and that it can read TAG once the base class has initialised it.